VariableStore casts the result of every lookup in its variables map to Variable, even though the map already yields Variable. These redundant casts clutter the code and produce needless-cast warnings. The lookups should read cleanly, with no cast and no change in behaviour.

Three places in VariableStore fetch from this.variables with an explicit (Variable) cast. They are the variable-resolution path that creates and registers an unknown name, addListener, and findVariable. The cast is noise, probably left over from when the map was a raw type. I still need to confirm that the field is declared with Variable as its value type. If it is, each cast is a no-op, and dropping it changes neither semantics nor null handling. A null result from get still reaches the existing "variable == null" branches, which create and add a new Variable.

I am not restructuring the lookups, for example into computeIfAbsent. The methods are synchronized, and addVariable may do more than a plain put, so folding creation into the map call could skip that work. The change stays a pure cast removal with no other edits. Existing tests should still show three things: findVariable returns the registered instance, addListener on an unknown name registers a new variable, and reading an unknown name creates a variable.